The test helpers that wait for the activity the app started and then open it are written twice, once for the merchant tests and once for the red packet tests. The copies are identical. The aim is one shared version in the common test host that both modules' tests use, so the two copies cannot drift apart.

Today the merchant test utilities define startedIntent and startedActivity with the same body as the red packet utilities. startedIntent waits through AppHost.waitUntil for the application's next started activity, checks that its component class name matches, and returns the intent. startedActivity builds and sets up that activity with Robolectric. Both modules already depend on the host package (AppHost, passTime, clickItem come from it), so that package is the natural home. Making one module depend on the other's test code would be the wrong move.

I move both functions into host and delete the two local definitions. I also drop the imports they leave unused: Intent, assertEquals and shadowOf in the merchant utilities, and Activity, Intent, assertEquals, Robolectric and RuntimeEnvironment in the red packet ones. I should check whether homeLocated or openLink still need the Robolectric and Activity imports before removing those.

In this file the only edit is swapping the com.brasano.biz_merchant.startedActivity import for host.startedActivity. Other files that use the helpers need the same import swap. Red packet files use them unqualified from the same package, so they probably gain host imports too. The behaviour should stay exactly as before, and the existing tests passing is the check.